Two audio-effect bugs need fixing. Reading an effect's volume back returns one less than was set for some values, e.g. setting 53 can read back 52. Also, when an effect reaches its end, the last mixed frame carries leftover samples from the previous chunk instead of silence. Volumes should round-trip exactly, and an effect's tail should be clean.

toIntVolume clamps the float volume to 0..1, multiplies by 100 and casts to int. The cast truncates toward zero. A volume stored as k / 100f can come back as a float a hair under k, so the result lands on k − 1. Math.round over the same clamped product fixes that, and k / 100f then reads back as k. Clamping stays the same, so the bounds are still 0 and 100.

In the effect read path, when the effect buffer has less than a full frame left, the code copies what remains, marks the state PLAYING_STATE_STOPPED and sets len to remaining. But buffer is reused, so bytes from remaining to buffer.length still hold the previous chunk. Anything that mixes the full frame would replay stale audio. I zero that tail with Arrays.fill before stopping. Tests should check that a 24 kHz effect mixes as the expected ramp with a silent remainder in the last frame, and that getEffectVolume returns exactly the value set, for example 53.